A weight or other recorded value that ends in a backslash, such as a typo like 72\, breaks the month calendar. It probably also breaks the graph and the item editor. The value is pasted raw into a JavaScript string literal, so the page script fails. Values should display as typed.

Right now MainActivity builds the setDivMonth call by splicing itemValueV straight between single quotes. A trailing backslash in the value escapes the closing quote, and the generated JavaScript stops parsing. St does the same with the score passed to parseFloat, and EditItem does it with item names and units. AddItem already has a jsString helper that escapes backslashes, quotes, newlines and the line separators U+2028/U+2029. I'd rather reuse that than write a second escaper. It's private now, so I make it package-visible and call it from MainActivity, St and EditItem. In EditItem the name and unit end up inside quoted HTML input values, so I HTML-encode them first and then escape them for the JS literal. That way a double quote becomes &quot;.

The star placeholder for empty values still goes through the escaper, which leaves it unchanged. In this calendar test I save an entry on 2020-03-25 with the value 72\. Then I assert that getFitnessDiaryMemoList emits the value with its backslash doubled, after the existing 15th and 20th entries. The graph and item-list tests cover the other two call sites.